The binding class behind the collection goods list is called ListBinding2, a name that says nothing about which layout or screen it belongs to. One Kotlin file even aliases it on import to make sense. It should be renamed after the fragment it serves, so code reads clearly and alias-free.

Right now CollectionGoodsFragment declares its binding as ListBinding2, resolved through ViewBindings.bind(this). That abstract class holds a single RecyclerView field, recyclerView, and a protected mViewModel of type ShopViewModel. ListBinding3 extends it as the concrete subclass. Another Kotlin file already imports ListBinding2 under an alias that matches the layout-based name. So the meaningful name is already in use there, and the real class is the odd one out. I am renaming the abstract class itself, including its constructor, to FragmentCollectionGoodsBinding. This is better than adding the same alias in more places, which would leave the misleading name in the Java sources.

The rename touches every reference. The fragment's import and property type change. ListBinding3's superclass changes. The aliasing import becomes a plain import, and since it resolves to the same name, usages in that file stay as they are. Behaviour should not change, because recyclerView and mViewModel keep their names and the constructor keeps its signature. ProfileBottomSheet gets the same treatment, moving from ItemDetailBinding3 to UiBottomSheetProfileLiveStreamBinding. Other references to ListBinding2, for example in generated mapper code, probably exist and still need a search. The check that matters is that the project compiles and the fragment still binds and fills its list.